ActionClickListener keeps its target as a plain Object and casts it to OptionsPanel in every action branch. That hides what the listener really works with and leaves room for a ClassCastException at click time. The listener's dependency should be typed and checked at compile time.

At the moment ActionClickListener stores an `object` field of type Object. Both action 0 and action 1 cast that field to OptionsPanel before reaching `activity`, `menuController`, `adManager` and `delayedHide`. The branches that are visible all assume an OptionsPanel. So the Object type adds no flexibility. It only moves a type mismatch from compile time to a click. I plan to type the field and the constructor parameter as OptionsPanel, call it `panel`, and remove the casts.

Before I narrow the type, I still need to check the later switch cases and every construction site of ActionClickListener. If some caller passes something other than an OptionsPanel, it will stop compiling, and it would need its own listener instead of a broader type. The callers probably already pass the panel itself, so they should need no edits. Behavior stays the same: each branch still clears the button's listener and runs the same host calls. A test should pin down that action 0 still runs cancelCallbacks, tryShowAd and setupGameLayout on the panel's activity, and that action 1 still sets delayedHide.